The state-updating lambda class holds its state in a field typed as the unclear `v1.m1_2`. Readers cannot see that it is Compose's mutable state. It should use the real Compose `MutableState` type, like the neighbouring handlers, so the code reads plainly and the types agree across call sites.

`StateUpdateLambda` merges several `Function1` bodies and picks one by `switching_field`. Each body works on a shared state holder that the constructor stores in `state`. Today that field, the local copy in `invoke`, and the constructor parameter are all typed `v1.m1_2`, a name that says nothing about what it is. The class is also used next to `FocusValidationHandler`, `SearchCloseAction`, `PasswordFocusHandler` and others, which are moving to `androidx.compose.runtime.MutableState` too. Leaving this one on the old name would break the constructor calls that now pass `MutableState`.

I will use the fully qualified `androidx.compose.runtime.MutableState` in the three places rather than an alias or wrapper. That keeps the edit a pure type rename and leaves the switch bodies as they are. The branches probably cast or read the value, so I still need to check that their get and set calls exist on `MutableState`. A compile of every call site that builds `StateUpdateLambda` is the main check. A small test should confirm that each `switching_field` still updates the state's value as before.